The theme picker has nowhere to keep its choices, so they are lost between uses. It needs to remember whether themes are previewed full screen, that a theme was just applied (so the home screen redraws with it), which built-in style is chosen (green or blue), and whether app icons sit on a pack's icon back. It must also remember, for each theme pack separately, which parts of that pack were last applied.

AppPreferences is a flat set of typed getters and setters over PrefsBase. The existing tail entries, such as setSavedValue829, pass bare integer keys to putInt. For the new theme entries I want readable keys, so I use R.string resources (pref_fullscreen_preview, pref_theme_changed, pref_theme_style, pref_using_icon_back, pref_theme_apply_config) and import R. Those strings still have to be declared in the resources. Defaults matter. Full-screen preview is off until it is turned on. The icon back is on by default, because ThemeSettings.isUsingBack reads straight through to this preference and a pack should draw its back unless the user opts out.

The per-pack apply config cannot live under one fixed key, since each pack keeps its own. So I append the package name to the resolved key and go through getStringByKey and putStringByKey. I still need to check that PrefsBase offers getKey and those by-key methods in that form. The empty-string default is deliberate: IconPackManager.getConfigApply treats an empty or too-short value as "never applied" and returns null. IconPackManager.init writes four characters of 0 and 1. The theme-changed flag and the style get only setters here, so I need to look at whoever reads those values.

Tests should pin down four things: the defaults (preview off, icon back on, config empty), a round trip of each value, two packages keeping separate configs, and getConfigApply returning null before the first init and the stored flags after it.